Many activities and one fragment repeat the same Android API-level branch to register their broadcast receivers as not exported on API 33 and later. That duplication is noisy and easy to get wrong in new screens. Registration should live in one shared place, with the same behaviour on every API level.

Right now AddSSCommondityActivity registers AddCommodity_ShouDongXuanZeBroadcastReceiver behind a check. When Build.VERSION.SDK_INT is at or above TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block is copied into BaseSlidingFragmentActivity, GoodKindActivity, SSCommondityActivity, ChangePasswordActivity, LegalpersonActivity, OrderDetialsActivity, GoodDetailActivity and RegistActivity, and MessageCenterFragment runs it through getSherlockActivity(). I'm moving that branch into a static helper on the existing Tools class. It takes the Context, the receiver and the filter. Each call site then becomes a single line, and android.os.Build is no longer imported in those files. Context is still imported in them, so I leave that import alone.

The helper has to keep the exact behaviour: the NOT_EXPORTED flag at API 33 and above, and the plain call below it. I also need to check that every file that calls it can resolve Tools. Unregistering doesn't change. A test should confirm that a receiver registered through the helper still gets the app's own "back.action" broadcasts on both sides of the API 33 boundary.